The home live fragment tears down its two RxBus subscriptions in two places: when actions are re-initialised and again on destroy. The copies can drift apart when a subscription is added. Both paths should share one teardown, with behaviour unchanged.

Today `initAction` null-checks and unsubscribes `videoSubscription` and `videoStartSubscription` before it subscribes again. `onDestroy` repeats the same guarded unsubscribes after `super.onDestroy()`, then hands off to the player teardown. The logic is identical but written twice. The sibling sub-fragment carries a third subscription, `videoBottomSubscription`, which shows how easily a new field could get released in one path and forgotten in the other. I am giving that fragment the same treatment so the two stay parallel.

I'll pull the guarded unsubscribes into one private helper. `initAction` calls it first, and `onDestroy` calls it right after `super.onDestroy()`. That keeps the ordering and the null checks exactly as they are now. The player handling in `onDestroy` stays where it is.

I could move teardown to `onDestroyView`, but that changes the subscription lifetime, so it belongs in a separate, deliberate change, not in this cleanup.

A test should pin down two things. Calling `initAction` twice leaves only one live observer per event type. After `onDestroy`, both subscriptions report unsubscribed, including when `initAction` never ran and the fields are still null.